The session carousel view holder still configures its action row through setter calls, and it builds ExecuteAction with the old `action`/`layoutMode` argument names. The action row and ScreenAction.ExecuteAction APIs are changing, so this holder needs to match them to keep compiling and keep carousel action clicks working.

In its init block, the holder uses `with(binding.actionRow)` to call setRecycler, setActionOnClick and setLayoutManager. The click handler wraps each clicked action in ScreenAction.ExecuteAction, using the named arguments `action` and `layoutMode` with LayoutMode.Carousel. The same kind of edit is going into ActionCarouselViewHolder, and it has the identical block. There the action row moves to Kotlin properties `recycler`, `actionOnClick` and `layoutManager`, and ExecuteAction's parameters become `actionModel` and `source`. I mirror that here so both carousel holders read alike. I keep named arguments rather than switching to positional ones the way TodayFragment does, because the names make it clear that Carousel is the source.

Behaviour should not change: the same recycler is used, the layout comes from ActionRowPresenter with the primary actions and an empty set, and clicks still tag Carousel. I should check other ExecuteAction call sites that use named arguments. A test should confirm that clicking a carousel action emits ExecuteAction carrying the clicked model and LayoutMode.Carousel.